The thumbnail job and its manager describe a thumbnail's size as a "type" and a "mode", both defaulting to 200. The values are really the width and height in pixels: they go straight into the bitmap scaling and the generated file name. The vague names make the code hard to follow and make it easy to pass arguments in the wrong order. The manager's submit parameters have a similar problem, with names like targetDir, password and location for what are probably URLs. Everything should be named for what it means. Behaviour, the record format and generated file names must stay exactly as they are.

Today the task class holds two ints, type and mode, both 200 by default. It sets them through setRange, parses them from strings in the constructor that reads records back, exposes them through getType and getMode, and writes them as the fourth and fifth ";;" fields of toRecord. In run they are passed to Bitmap.createScaledBitmap as its width and height arguments and spliced into the result name as fileName_typexmode.jpg. So type is the width and mode is the height; nothing treats them as a category or a mode of operation. The manager compares them for duplicate detection in isRunning and in the cached-record lookup, and submitTask checks against 200, 200.

I am doing a straight rename rather than adding a size object or an enum, because the values are plain pixel counts and the record format has to stay readable. I rename the fields, the constructor and setRange parameters, the getters, and the local variables. The order stays width then height everywhere, so toRecord writes the same text and the cache file parser in the manager still maps fields 3 and 4 to the same values. Existing cache files keep loading, and result names keep the same form. The class comment changes from "type x mode" to "width x height".

In the manager I update the callers of the getters, both duplicate comparisons, isRunning's signature, and submitWithRange. I also rename the submit parameters to url, thumbUrl and secUrl, since they are passed straight into the task's constructor, which probably names them that way. The manager's class comment and the default-size comment in submitTask get the new wording. The toString() on a String before writing a record is redundant, so I drop it. Any other callers of getType, getMode or the old parameter names across the project still need a look.

A test should pin down that a record written by toRecord and read back through the string constructor keeps the same width and height. It should check that the result name still reads fileName_WxH.jpg with width first. It should also check that isRunning and the cached lookup treat a task as a duplicate only when the file name, width and height all match. A non-square size such as 200 by 100 would catch any swap of the two values.